MainActivityTask and the other UI callbacks implement B0.a_2 and return v0.d_2.c. Those names are opaque and hard to follow. The callbacks should use Kotlin's standard no-argument function interface and unit value, so they read clearly and work with Kotlin lambdas elsewhere in the app.

Right now MainActivityTask implements B0.a_2 and overrides a(). For kind 0 it calls ScreenViews.showImportedGames, and for any other kind it calls showAnnotatedGames, passing activity, text, detail and depth either way. Both branches return v0.d_2.c, which works as a unit marker. From how it is used, B0.a_2 is probably just a no-argument function type and v0.d_2.c a unit singleton. The plan is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The dispatch on kind stays exactly as it is.

This only compiles if everything that calls these callbacks also switches over. That means ActionCallback, MoveStepAction (its B0.b callback becomes Function1 with invoke), PendingAction, LoginAction, DeleteCollectionAction and ImportErrorHandler all have to change in the same pass. Any remaining caller of .a() probably still needs a check. The stale comment that says the branches return v0.d_2.c should be reworded. A test should pin down that each kind calls the right ScreenViews method and that invoke() returns Unit.INSTANCE.